In the channel list screen, tapping the ad-link buttons (three places) opens the configured ad URL, but not with the intent the code sets up for it. An ACTION_VIEW intent is prepared with a null custom-tabs session binder and instant apps enabled, then ignored, and a fresh default custom tab is launched. The catch for a missing browser does the same custom-tab launch, so it gives no real fallback. The URL should open through the prepared view intent, with its extras, in all three places, so the launch behaves as the setup intends.

Right now each of the three click handlers builds an Intent with Intent.ACTION_VIEW, puts a Bundle holding a null binder under "android.support.customtabs.extra.SESSION", and sets CustomTabsIntent.EXTRA_ENABLE_INSTANT_APPS to true. None of that reaches the launch. The handler then builds a separate CustomTabsIntent with a default Builder, parses Live_Cricket_TV_Splace_Activity.adConfigs.get(0).setting3, and calls launchUrl on that second object. The hand-built intent, named customTabsIntent, is dead code, and the extras never take effect.

The same thing happens inside the catch for ActivityNotFoundException in the first two handlers. That block is meant to recover when the first launch fails, but it does the same default custom-tab launch that just failed. So the prepared intent is never used anywhere.

My fix is to drop the extra CustomTabsIntent in all five spots and start the prepared intent itself. I set the parsed Uri on it with setData and pass it to ContextCompat.startActivity(Channle_list.this, ..., null). setData returns the intent, so the call stays one line. Going through ContextCompat keeps the call shape version-agnostic and allows passing null options. I could keep CustomTabsIntent and copy the extras into its intent field before calling launchUrl, but then the hand-built intent is still redundant. Using the intent that already carries the session key and the instant-apps flag is the smaller and clearer change. CustomTabsIntent is still referenced for the EXTRA_ENABLE_INSTANT_APPS constant, so its import stays. I need to make sure ContextCompat is imported; if it isn't, I add it.

After this change, the try and catch bodies in the first two handlers do exactly the same launch. A second failure inside the catch would therefore propagate. That is worth a look on its own, but it is outside this change. Two other things still need checking, probably in the splash activity: that adConfigs is non-empty before these handlers run, and that setting3 is non-null. Uri.parse would throw on a null value before any launch happens. This change does not alter either behaviour.

A test, probably a Robolectric test on the activity, should click each of the three buttons and check the next started activity. It should assert that the intent action is ACTION_VIEW, that its data equals the Uri parsed from setting3, that EXTRA_ENABLE_INSTANT_APPS is true, and that the extras contain the session key. It should also confirm that exactly one activity start happens per click.